Grid rows are wired up by listeners that look up the play button, the favorite icon and the favorite label. GridItemBinding only offers actionButton, thumbnailIcon and subtitleText, so those listeners cannot reach the views they need. Grid items should expose those views under the names the listeners use.

GridItemBinding takes its 18 views by position. Nine of them are TextViews, and a comment already warns that swapping views of the same type is easy. The row listeners read playButton, favoriteIcon and favoriteLabel, and the binding has no fields by those names. The views they mean already exist, though: actionButton (a Button), thumbnailIcon (an ImageView) and subtitleText (a TextView). I could rename the existing fields, but other code probably still reads the current names. I could also add constructor parameters or new positions, but that would change the positional mapping and make a same-type mix-up even more likely.

So I add three final @NonNull fields as aliases, assigned in the constructor from the same arguments. Each alias points at the same view object and never at a separate copy. Each one matches the type of the field it aliases. A test should build the binding and check that playButton is actionButton, favoriteIcon is thumbnailIcon and favoriteLabel is subtitleText, comparing identity rather than equality.